In the WLEConverter class, two local variables have names that hide what they hold. The list of available platforms that the system-unit matching loop walks over is called `fils`. The virtual disk setter looked up from `scsiPeers_` for each VirtualSCSIServer during SAN volume creation is called `adapterForSVille`. Neither name says what the value is, and that slows down anyone reading or reviewing this conversion logic. Please give these locals descriptive names that match what they hold. Behaviour, output and any public interface must stay exactly the same.

In the system-matching block, WLEConverter builds a machine-type/model string from the first csdml SystemUnit. It then asks `p5SystemProperties_.getAvailablePlatforms()` for a list, holds it in a local called `fils`, and walks it with index `pi`, casting each entry to Platform before fetching that platform's systems. The name `fils` does not tell a reader that this is a list of platforms, while the element variable right next to it is called `platform`. Renaming the list to `platforms` makes the loop read naturally. The null check and the `pi < size()` bound stay exactly as they are.

The second name sits in the SAN volume generation loop. For each VirtualSCSIServer that has VirtualDiskPerf requirement references, the code looks up a VirtualDiskSetter in `scsiPeers_`. It uses that object twice: once for the slot ID string that goes into the volume name, and once to call `addHostedStorage` with the new SANVolume. The current name, `adapterForSVille`, is unclear and says nothing about its role. The cast type and the way it is used point to it being the server-side virtual disk. So I'll call it `serverVirtualDisk`, which matches `scsiServer` as the map key. I considered something more generic like `peer` or `setter`, but that would lose the server/client distinction that this block depends on. The client side is fetched separately through `getReference_VirtualSCSIClient_connection()`.

This is a pure rename of local variables inside method bodies, so nothing outside those methods can refer to them. I still need to check that I catch every use within each scope. For `fils`, that means the loop condition and the `get(pi)` call. For the setter, that means the `getSlotIDString()` call and the `addHostedStorage` call. I also need to check that `platforms` and `serverVirtualDisk` don't shadow or clash with any field or other local in the enclosing methods. A quick look for an existing `platforms` field or variable is worth doing, because shadowing a field would compile but could confuse later edits. Comments that mention the old names, if there are any, should be updated too.

There are no edge cases in behaviour. Null handling of the platform list, the unchecked cast to VirtualDiskSetter (which could be null if `scsiPeers_` has no entry for a server), and the `volumeNumber++` sequencing that keeps names like "SVp003v012-007" unique all stay the same. I'm deliberately leaving those semantics alone.

For tests, the existing conversion tests should pass without changes. The behaviour worth pinning is that the first platform/system whose `toString()` matches the machine-type_model string is still chosen. The other is that generated SAN volume names and their hosting on the server virtual disk are identical before and after. A test that converts a CSDML model with virtual SCSI servers and checks the volume names and hosted storage would confirm nothing moved.